When a section adapter leaves a tab out of the tab strip, the remaining tabs stop lining up with their adapter indexes. Clicking a tab can then show the right section but highlight the wrong tab, or fail when the index runs past the end. An adapter with no tabs at all also breaks when it is set. Tabs that remain should keep their adapter index, so that clicking one shows its section, selects that tab and reports its index. An adapter with zero tabs should leave an empty bar without errors.

In SectionTab, the build loop adds a wrapper to `tabViews` and to the layout only for tabs it actually shows. A left-out tab adds nothing, so `tabViews` gets shorter and every later entry moves down one place. I think a tab is left out when the adapter's `getTabBackground` returns -1, but I still need to check the loop's condition. `setSelected` takes an adapter index and looks it up in `tabViews`. After a tab is left out, that lookup marks the wrong view, or it goes past the end of the list. `setSelected` bounds-checks the previous index but not the new one. So with an empty adapter, selecting the first tab probably throws as soon as the adapter is set.

The fix I'm choosing is to add a null to `tabViews` for each left-out tab, so that a list position always equals the adapter index. The other option is to translate between adapter indexes and view positions wherever an index is used. That touches more places and is easier to get wrong. With nulls in the list, `setSelected` must handle both cases. When unmarking the old tab, it skips a null entry. When marking the new tab, it checks the size and skips null. It still stores the new index as `selectedTab` in every case. Any other code that walks `tabViews` may need the same null check, and I need to look at it.

The test adapter takes an index to hide and returns -1 as that tab's background. Its `getSectionView` returns null for indexes past the end of its views, because the widget may ask for section 0 even when there are no tabs. The test hides tab 0 out of 3 and expects 2 children. Clicking the first child should show "Section 1", mark that child selected, and report index 1 to the listener. Then it shows an adapter with zero tabs and expects no children and no exception.